The WeChat login result, success or fail, reaches VideoLoginActivity, LoginActivity and AccountSecurityActivity as an ordinary system broadcast. How the receiver is registered differs by Android version: only API 33 and later ask that other apps be kept from delivering these actions. We want the result to travel only inside the app, the same way on every supported version, so it always reaches the waiting screen and nothing outside the app can trigger a login.

Today, when the user taps WeChat login, the activity drops any earlier receiver and creates a new MyReceiver. It registers it on the context for the package-prefixed ".wechat.success" and ".wechat.fail" actions. On API 33 and later it passes Context.RECEIVER_NOT_EXPORTED. Below 33 it calls plain registerReceiver, which gives no such restriction. On the sending side, WXCallback sets the action and package and calls activity.sendBroadcast. So the meaning of "only our app" depends on the OS version. That is the reason for the Build.VERSION check and its comments.

I am moving both ends onto LocalBroadcastManager. It keeps delivery inside the process on every API level, so the version branch and the Build import go away. Both ends have to switch together. If WXCallback kept calling sendBroadcast, a receiver registered with LocalBroadcastManager would never fire. For that reason I am changing the two sendBroadcast calls in WXCallback and all three activities, not only this one. Every unregister call has to go through the same manager, both the "drop the earlier receiver" path and onDestroy. A context-level unregisterReceiver on a receiver that was registered locally would probably throw. The androidx localbroadcastmanager dependency still needs checking in the module's build setup.

WXCallback calls activity.finish() right after sending. LocalBroadcastManager.getInstance works from the application context and delivers on the main looper, so the waiting activity should still get the intent.

A test should check three things. A success intent from WXCallback reaches the login activity's receiver exactly once, even after repeated taps. A fail intent is handled too. onDestroy unregisters cleanly, both when a receiver was registered and when none was.